Callers working with the POS Premium database cannot get a register list from ExtIdRegistry. They also have no way to name the key mode such a list is opened with, or to fetch a key by id under the name they expect. The code that reads the database's registers needs these entry points so it can open the list, read the registers and look keys up.

ExtIdRegistry today turns an int id into an ItemKey through the private lookup, which asks KeyFactory.getInstance() for the key. It exposes this only as createIdentifier. Code elsewhere probably calls getKey(id), which does not exist, so I am adding it as a plain alias for lookup. I prefer an alias to renaming createIdentifier, because existing callers may still use that name. I also need a static getDefaultMode that returns the KeyFactory instance, which is the program's own KeyMatcher. Then I need a static openRegisterList(DocumentDatabase, ConfigStore2, KeyMatcher) that builds a RegisterList over database.d().

RegisterList now has a Connection constructor and getRegisters, which reads PosId and Name from the Pos table. So the configuration and mode arguments do not change what gets read: every register comes back the same way. The withInactive and withDeleted flags make no difference either. I still need to check that database.d() actually yields the java.sql.Connection that the constructor expects. A test should pin down a few things. getKey must equal createIdentifier for the same id. getDefaultMode must be KeyFactory.getInstance(). The opened list must return the Pos rows ordered by PosId.